The achievements sync crashes when the server sends an achievement with no start date or no due date. The sync should accept these achievements and store them with the missing date left empty, so that one undated item does not stop the whole sync.

In AchievementsDownloader, both the update path (for a matched existing achievement) and the insert path (for a new one) build a content operation. That operation writes "start_date" and "due_date" by calling getTime() directly on the results of getStartDate() and getDueDate(). If either date is null, getTime() throws a NullPointerException. The error escapes the batch building, so the sync fails.

The smallest fix is a null check at each of the four call sites. The column gets null when the date is absent and the epoch millis otherwise. I'm choosing this over a sentinel value like 0, because 0 would read as a real date from 1970. It also keeps "no date" apart from "has a date" for whatever reads these columns. Those readers probably still need a look to confirm they handle null. A test should sync achievements with a missing start date, a missing due date, or both, in both the insert and the update paths. It should check that the sync finishes, that null is stored, and that achievements with dates keep their exact timestamps.